Replay and the player's automatic retries can start the wrong station. If I tap a station and then change the search text, pressing Listen plays whatever station now sits at that position in the filtered list. Replay should always play the station I actually tapped.

Right now RadioList pushes `channels` into `playerVm.stations` from a SideEffect on every composition, and the StationRow click only calls `onClick`. The player keeps `currentIndex` and indexes `stations` when it replays or retries. So when the search filter recomposes the list after a tap, the list changes but the index stays the same, and it points at a different station. The fix is to hand the player the list at the moment a row is tapped, and only then. I'll set `stations.flow.value` inside the click, before `onClick`, because `onClick` probably ends up in `playStation`, which indexes that list.

StationRow doesn't receive the list, and passing it through ChannelListContent and the item content would widen several signatures. Instead, RadioList can provide the list through a composition local that StationRow reads. The local has to be read during composition, not inside the click lambda. Its default is an empty list, so I still need to check whether StationRow is used anywhere outside that provider, such as Home rows, and whether those places provide their own list.

A test should tap a station, clear the search and type "FM" so the shown list changes, drive the player listener into the state where Listen appears, press Listen, and assert that the channel is still the tapped station.